The About Us presenter's model is a dedicated about-us request class. We want the injected model to be a request helper that loads about-us content by id. It should also take dialog and cancelable options and a caller-supplied transformer. The activity-scoped Dagger wiring must keep providing the presenter's model.

Right now ActivityScopeHelper is a Dagger Factory<AboutUsRequests>. Its get() delegates to the static provide(), which calls module.provideModel() and wraps the result in Preconditions.checkNotNullFromProvides. I am switching ActivityModule.provideModel() to return the new id-based request class. So the factory's generic type, get() and provide() all have to change to the same type, or the generated wiring will not compile. The same type change applies to AboutUsPresenter.model and AboutUsPresenterInjector.injectModel.

I could keep AboutUsRequests as a thin subclass to avoid touching the factory. But the presenter should depend on the new type directly, so I replace it everywhere instead. The new class is generic and is used raw here, so unchecked warnings probably appear; I still need to check other users of AboutUsRequests. A test should check that the factory returns a non-null instance of the new type, and that injectModel sets it before loadAboutUs runs.